The startup task that loads languages and fetches the server config still uses the app's own HTTP wrapper types, a background executor for events, and old package locations for the language repository and config event. The rest of the app is moving to OkHttp for requests and the greenrobot EventBus for events, so this task no longer fits. Startup should load cached languages, announce them, set up the HTTP cache and request the config the same way the other network code does, so the config and its events reach current subscribers.

Right now `StartupTask.run` reads all languages from `Welmelio.database.languageDao()` into `LanguageRepository`. If the list is non-empty it posts a `GotConfigEvent` through `BackgroundExecutor`. Otherwise it creates an `HttpCache` of 26214400 bytes in the app's cache dir when `HttpClientHolder.cache` is null and calls `initialize()`. In both cases it then builds a GET for the v2 config endpoint and enqueues it with a hand-built `RealCall` and a `ResponseCallback`. The search listeners are switching to `okhttp3` requests, Firebase token types and `EventBus.getDefault()`. `ResponseCallback` is now an okhttp `Callback` that posts its events on EventBus. So this task's types and event path are out of step, and listeners probably never see the cached-languages event.

I'll swap to the same vocabulary the listeners use. `LanguageRepository` comes from `app.services`, `GotConfigEvent` from `events`, and events are posted with `EventBus.getDefault().post`. The cache becomes an `okhttp3.Cache` with the same directory and size, and it still needs `initialize()` inside the existing IOException handling. The request becomes a `Request.Builder` with the same method and URL. Instead of constructing a call object directly, I'll go through `client.newCall(request)`, as the listeners do, so the client's own call setup applies. `mediaType` should use `MediaTypeConstants.NONE` rather than `defaultValue`. I still need to confirm that constant exists in `app.remote`, and that `HttpClientHolder.cache` and `getClient()` are already typed as okhttp `Cache` and `OkHttpClient`.

A test should pin down three things. With stored languages, a `GotConfigEvent` carrying that list arrives on the default EventBus. With none, the cache is created at the cache dir with 26214400 bytes only when it was null. In both cases a GET to the config URL is enqueued on the holder's client.